The FAQ feature module no longer matches the feature-module contract. The contract now expects its controller and eligibility to be supplied through accessor functions, and the controller to be a loading-capable view model. FaqFeature must be brought in line so the project builds and the FAQ module keeps registering like other features.

FaqFeature currently satisfies FeatureModule through two overridden properties: `controller`, typed as a nullable BaseViewModel, and `eligibility`, a nullable LiveData of Eligibility. Both are fixed to null. The interface is probably moving these members to functions, getController() and getEligibility(), with the controller narrowed to LoadingViewModel. That would leave these property overrides matching nothing, so the module stops compiling. I plan to override the functions directly and keep both returning null. FAQ has no view model of its own and no eligibility gating, and the fragment's visibility is already handled by `fragmentClass` through `featureFlags.isFaqEnabled()`.

I will not keep the properties alongside the functions. In Kotlin a property named `controller` generates a JVM getter with the same signature as getController(), so the two would clash. The rest of the class stays as it is, including init, bindPresenter, fragmentClass and pause. Other feature modules and every caller that reads `.controller` or `.eligibility` probably need the same update, and I need to check those. A test should pin down that FaqFeature returns null from both accessors and that fragmentClass still follows the flag.